The red packet list adapter formats each packet's validity period through the easeui date helper, but that helper class is now available under the name DateUtil instead of DateUtils. The adapter must compile against it and keep showing the same date range.

RedPacketsAdapter fills tv_time with the packet's start time (getTiem) and expiration time (getExpirationTime). Each is formatted as yyyy-MM-dd and the two are joined with " 至". It currently imports com.cydaren.hyphenate.easeui.utils.lib.DateUtils and calls its formatDate. The helper in that package is now DateUtil. It offers formatDate(long millis, SimpleDateFormat format), and RedPacketsModel exposes both times as long milliseconds, so the call signatures line up. Only the import and the two call sites need the new class name. I'm not adding a local formatter or switching to the team-side AppUtils.formatDate, because that one takes a Date and would need a conversion.

Output should not change. Start date comes first, then " 至", then the expiration date, both in yyyy-MM-dd using the default-locale SimpleDateFormat. A test should pin the exact tv_time text for known millisecond values, including a zero timestamp, which formats as the epoch date in the device time zone. Any other code still importing DateUtils probably needs the same rename and should be checked.